Fragment launch options are returned as bare integers such as 1 and 4 across many fragments and shell calls. Nobody can tell what a value means without digging into the shell activity. The codebase should use named values so launch behavior is readable and consistent everywhere.

ClassroomLoginFragment implements LaunchOptions, and its getOptions returns the literal 1. Other fragments return 1 or 4 the same way, and replaceContentFragment is called with a raw 1. From the call sites I take 1 to mean the fragment acts as a root of the navigation stack, since it appears for home and login screens. I take 4 to mean a single-instance fragment such as the map and shopping screens. The meanings are only implied, so a wrong value is easy to introduce and hard to spot in review.

I'm introducing a FragmentFlags holder in the generic package with int constants ROOT and SINGLE_INSTANCE. Their values must stay exactly 1 and 4, so GenericShellActivity's existing bit checks keep working unchanged. I'm choosing int constants over an enum because getOptions and replaceContentFragment already take ints, and the values look like bit flags that may be combined. Here the only change is importing FragmentFlags and returning FragmentFlags.ROOT. Every other literal use needs replacing the same way. A test should assert that ROOT equals 1 and SINGLE_INSTANCE equals 4, and that this fragment's getOptions returns ROOT.